On the publish-dynamic screen, tapping Publish again while the selected images are still uploading starts a second upload and can post the same dynamic twice. The double-tap guard only takes effect once the publish request itself is running, not during the image upload that comes before it. Publish should ignore taps from the moment the image upload starts until the whole publish finishes, so users do not end up with duplicate posts.

In HoUpload, trendsImages delegates to the private uploadingImages, and both return void. uploadingImages keeps "http" entries as they are and, when nothing needs uploading, calls onUploadFinished with the list straight away. Otherwise it builds the upload observables and hands them to XHttp's concatRequest, throwing away whatever that call returns. Because of this, a caller has nothing to hold while the upload is in flight. The publish screen's guard checks its mSubscription field, which is only set in commit, so taps during the upload get through. I plan to have uploadingImages return the concatRequest result as an rx Subscription and have trendsImages pass it on. This probably requires concatRequest to return a Subscription, which I still need to confirm. When nothing is uploaded the method returns null, since onUploadFinished has already run synchronously and there is nothing to cancel. I am leaving the other path methods such as appealImages as void for now, because only the trends flow needs the handle.

On the caller side, PublishDynamicActivity stores the returned value in mSubscription. Its guard must also accept an unsubscribed subscription, not only null, so that a finished or failed upload does not block the button forever. One ordering case needs care: the upload can finish and commit can replace mSubscription before the assignment returns. A test should tap Publish twice during a slow upload and check that only one publish request is sent.